The trip alert fragment in the buddy trip detail screen is getting a new class name, and the spotlight callback for that screen still points at the old one. The callback has to follow the rename so the spotlight keeps working after the build.

SpotlightTripAlertCallback holds the trip alert fragment in its `fragment` constructor property. It is typed as BuddyTripAlertFragment and imported from the `tripalert` package. The fragment class becomes FragNotifyMe in that same package. Once that happens, the old import and the parameter type no longer resolve, and this file stops compiling. The fix is to change the import and the property type to FragNotifyMe. Nothing else in the class needs to change: `showCloseButton`, `mode` and the SingleCallback and OnTargetStateChangedListener contracts stay as they are.

I could keep a typealias under the old name to cut down the edits. But every other user is moving too: TripAlertSpotlightTask, TripAlertClickListener2, DispatchHolder's cast in `onSpotlightTapped`, the `is` check in TripDetailPageChangeListener, the `instanceof` check in ActTripDetail, the cast in SwitchingClickListener2, and the static `checkCanSetNotification` call in ClickDispatcher. So a clean rename leaves nothing stale behind. It is worth searching the project for any remaining reference to the old name, including Java callers and any layout or navigation files. The check that matters is a clean build, then opening the trip alert tab to confirm the spotlight still appears and can be dismissed.